Code that reads a region texture's image can get null if the texture was closed first, for example when a region is unloaded while other code is still working with it. That path can crash or skip work. Closing a texture should leave its image readable, so callers never need to handle a missing image.

Today `RegionTexture.close()` marks the texture defunct, sets `image` to null and releases the GL id. `getImage()` is marked `@Nullable` because of this. Any caller that reaches the texture after close sees null, and that caller is probably running on a thread other than the one that closed it. `close()` never closes the `NativeImage` itself, so nulling the field only drops a reference. I could add null checks to every caller, but that spreads the handling everywhere and still leaves a race between check and use. It is simpler to keep the reference. The `defunct` flag already tells callers that the texture is closed.

So I stop clearing `image` in `close()` and drop `@Nullable` from `getImage()`. I also tighten the class comment. On `LodTexture` I remove the `@Nullable` from the constructor parameter and the import. Its comment now states that a region without an image passes null, so null is still a valid value there. Existing null checks on `getImage()` results probably become redundant, and they still need a look. A test should pin down that `getImage()` returns the same image after `close()` as before, and that the texture reads as defunct afterwards.